Every caller of ResourceUtil.findViewByName has to write an explicit cast such as (TextView) or (ProgressBar) to get the widget type it expects. Across the dialogs and views this is noisy boilerplate. Callers should get the expected view type back directly, with no cast at each call site.

Today AppUpdateItem.show inflates the update layout and looks up update_action, update_cancel, update_progress and update_status by name. It casts each result to TextView or ProgressBar. The update_progress_layout lookup goes into progressView with no cast, which suggests the helper currently returns a plain View. The casts are the only reason these lines are verbose. The same pattern repeats in InstallApkDialog, QrCodeLoginView, the gift dialogs, NoticeDialog, BindPhoneView, LoginAccountView and PrivilegeViewHolder.

Rather than adding a separate typed wrapper per widget, I intend to make findViewByName generic in ResourceUtil so it infers its return type from the assignment target, and then drop the casts everywhere. The checked cast at each call site becomes an unchecked one inside the helper. A wrong type will probably still fail with a ClassCastException at the assignment. Calls that chain directly, like the setOnClickListener on ld_dialog_back_icon or bind_phone_skip, or that assign to View, should still compile with View inferred, but I'll need to check each one.